The custom gallery adapter loads folder thumbnails through Glide via unclear, single-letter entry points, with a cast to an opaque type. Nobody can tell what the call does, and it is fragile. It should use Glide's readable public API and still show each folder's image center-cropped.

Right now CustomGalleryAdapter imports com.bumptech.glide.c_2 and com.bumptech.glide.n. For each item it calls b(appContext()), then a(item.getUri()), then c(), casts the result to n, and calls a(imageView). Reading that chain, it most likely means: get a request manager, load the uri, apply a center crop, and put the result into the view. But the names are unclear, and the cast to n is awkward. I'd rather state the intent with Glide.with(appContext()).load(item.getUri()).centerCrop().into(imageView). That also matches how the new ImageGridAdapter already loads its thumbnails.

I'll replace the two imports with a single com.bumptech.glide.Glide import. I still need to check that nothing else in the project depends on c_2 or n before relying on it. The layout-params setup around the call and the folder-name text stay the same. A test should confirm that folder thumbnails still show center-cropped for each item's uri, and that the name label is unaffected.